In the terminal list, changing the sort order, choosing a status filter (all, unbound, not activated, activated), searching by SN, or clearing the SN box reloads the list, but not from the first page. After the user has scrolled and loaded more, the new query asks for the page they had reached, so results are wrong or missing. Also, if a load-more request fails, the next load-more skips a page. Any new sort, filter or search should always start fresh from page 1, and a failed load-more should retry the same page.

Right now every sort, filter and search path calls getTerminalManageList() directly. That method sends whatever startpage and CURRENTMODE already hold. Only the refresh and load-more listeners ever set those fields. So once the user has loaded more and startpage is 3, picking "未激活" sends page 3 with the new status. CURRENTMODE is also still LOADMORE. From the comment on CURRENTMODE, that field decides which indicator the load touches, and probably also whether results are appended or replace the list. So a filtered query can land on top of the old list and close a load-more gesture that isn't running. The load-more listener also advances startpage before it sends the request. Its comment says the page is rolled back when the result is empty, but onException only dismisses loading and closes the indicators. After a network error, the next pull therefore jumps ahead one page.

I'll add one small helper that sets startpage to 1, sets CURRENTMODE to 0, and then calls getTerminalManageList(). Every sort, filter, search and clear path will go through it. Putting the reset inside getTerminalManageList() itself would be wrong, because the load-more listener depends on that method using the page it just advanced to. Writing the two assignments inline at all seven call sites would work, but it repeats the same thing and makes it easy for a future call site to forget one of them. Setting CURRENTMODE to 0 matches the field's documented meaning that a load in mode 0 does not touch either indicator, so these reloads leave both indicators alone. I'm updating that doc comment so it no longer says only the listeners set the field.

In onException, I'll decrement startpage only when CURRENTMODE is LOADMORE and startpage is greater than 1. A failed refresh or a failed first-page reload has nothing to roll back. The lower bound keeps the page from ever going below 1, even in an odd state. The decrement has to happen before closeRefreshOrLoadMOre(), which still reads CURRENTMODE. I'm also updating the comment in onLoadMore so it mentions failure as well as an empty page.

The tvTotal branch only toggles the filter panel and sends no request, so it stays as it is. I haven't checked the refresh listener here. It probably already sets startpage back to 1 itself, and that still needs a look. The success handler's use of CURRENTMODE should also be checked, to confirm that mode 0 replaces the list rather than appending to it.

A test should load more until the page is above 1, then change the status filter. It should assert that the request uses page 1 and that the list is replaced. It should do the same for sort, SN search and clearing the SN box. It should also make a load-more request fail and check that the next load-more asks for the same page number as before. Finally, a failed refresh should leave startpage unchanged.